When the bot starts without a token, it prints that it needs one and asks the user to start it again. With the console window open, the program should stay up so the user can read that message, and then end cleanly when the window is closed or "exit"/"quit" is typed. Today that ending is not checked, so the program could linger or quit early without anyone noticing.

In the no-token path, main prints the two "needs a token" lines and returns. When the GUI console is open, whether the process then stays alive or ends depends on what the window and its threads do, not on main, so that path needs a defined end. My plan is to have main keep taking commands from the console while it is open, exiting on "exit" or "quit". Closing the window should end the program too. I still need to check that the console's close handling really exits and does not just hide the frame. The GuiTest case for this path already checks that no login prompt appears, that no config.properties is written, and that the console log exists only when the GUI opens. It does not check that the run ever finishes.

I'll close the console the way a window manager's close button does: find the window with xdotool search --sync --onlyvisible on its title "Junkyard's Music Bot Console", then send it a WM_PROTOCOLS client message carrying WM_DELETE_WINDOW. Python's Xlib sends this, run under the test's DISPLAY. I avoid xdotool's windowkill or windowclose because they tear the window or client down directly and skip the application's own close handling, which is exactly what I want to test. The search can match more than one window, so I take the first id, and the python process must exit with 0. When the GUI is off, there is no window to close, but the same 20-second waitForExit still applies, so both cases must end the program.